Code across the app still fetches ConfigService through GlobalServices from the business base localservice package. We want every caller to resolve it through the shared service locator, so there is one lookup mechanism. Config values and their use must behave exactly as they do now.

In StethoManager, while building the wrapped service, the code gets ConfigService from GlobalServices.get and reads "adatKey" on every service creation. That value then goes through WirelessGuardHelper before it reaches the decoder. The same GlobalServices lookup appears in PhoneAuthAccount, GatewayManager, AppChannelHelper, UTInitHelper and APMInitHelper. The job is to move them all off GlobalServices at once, so the two lookup paths do not live side by side. Here that means swapping the import for service.ServiceLocator and calling ServiceLocator.get(ConfigService.class). The config key and everything after the lookup stay as they are.

I should probably not keep a thin GlobalServices wrapper around. That would leave two names for one thing. What I still need to check is whether ServiceLocator has ConfigService registered before Stetho initializes. Otherwise this lookup could return null where GlobalServices did not. A test should confirm that the service factory still reads "adatKey" through the new lookup, and that it gets the same value as before.